The playlist parser is hard to read and maintain. Its regexes, pairs, string helpers, sequences and collection utilities all go through small helper classes with unclear short names, such as the `W0`, `F0`, `G0` and `V0` families. Nobody can tell what a call like `W0.n_2.m0` or `W0.v_2.W` does without tracing it. I want the parser written against the standard Kotlin library types and functions instead: regexes, pairs, sequences and string and collection helpers. Parsing behaviour must stay exactly as it is, since playlists and EPG URLs already in use must give the same channels.

Right now `PlaylistParser` holds its patterns as `W0.j_2` objects. It iterates matches through `V0.f_2`/`V0.e_2` and reads groups through `W0.g_2`, `W0.f_2` and `W0.d_2`, using fields like `.a` and `.c`. It keeps the pending `#EXTINF` data in an `F0.c_2` and reads its parts through `.i` and `.j`. Every trim, `startsWith`, `contains`, split and line walk is a static call on an unclearly named class. The logic itself is well commented. The parsing code is fine; the problem is that the names hide what each call does.

I plan to map each helper one-to-one onto its standard counterpart rather than rewrite the parser in plain `java.util.regex`. The code already mixes `Pattern.compile` for some patterns, so a full move to Java was an option. But the public fields `ATTRIBUTE_PATTERN`, `VIDEO_EXTENSION`, `AUDIO_EXTENSION`, `QUALITY_TAG` and `GEO_BLOCK_TAG` are used by callers as regex objects. A one-to-one swap keeps the control flow identical and easy to check against the comments.

The new types are `Regex`, `MatchResult`, `MatchGroupCollection`, `Pair`, `Sequence`, `StringsKt`, `CollectionsKt`, `MapsKt`, `SequencesKt` and `Intrinsics.areEqual`. The mappings are:
- The remaining `Matcher` plus find helper becomes `Regex.find`.
- `.a(text)` becomes `containsMatchIn`.
- `.c(text, " ")` becomes `replace`.
- `E.d_2.g` on the id counts becomes `getOrDefault(baseId, 0)`.
- The character search `a0(option, '=', false, 6)` becomes `indexOf(option, '=', 0, false)`.

Several spots need care:
- The four tag and extension patterns take an integer first argument. I read 0 as the ignore-case option, so they become `RegexOption.IGNORE_CASE`. That matches the intent that `.MKV` or `(1080P)` are recognised, but it is worth confirming.
- The line walk applied a transform to each raw element before trimming. The plain `lineSequence` gives strings directly, and the BOM is removed with `removePrefix` beforehand.
- The URL-derived name fallback must return the whole line when there is no '/'. So I pass `line` as the missing-delimiter value to `substringAfterLast`.
- The `#EXTINF` detection must still look only at the first 8192 characters and match case-insensitively.
- The attribute value still falls back from group 3 to group 4 to group 5, then to "".
- Flag merging now produces a `List` from `plus` instead of an `ArrayList`. That is fine because it is only deduplicated through a `LinkedHashSet`.
- The default category list becomes `listOf("other")`.

Other files use the same helpers and get the same treatment: the markdown channel parser, the channel metadata, and the sources screen, whose background thread and exhaustive-switch exception change too. In this file I still need to check that `StreamFilter.GEO_LABEL` is usable as the mapping function for `SequencesKt.map`. That probably means it has to be a `Function1` producing the label from a `MatchResult`.

Tests should pin down the observable behaviour:
- Attribute parsing: case-insensitive keys with the last value winning, and quoted, single-quoted and bare values.
- The `#EXTM3U` header: collecting all `url-tvg`/`x-tvg-url`/`tvg-url` entries, including duplicates.
- `#EXTINF` title splitting: commas inside quotes, and the case with no comma.
- `#EXTGRP` and `#EXTVLCOPT` handling.
- Name fallback to `tvg-name` and then to the last path segment.
- Id suffixes "#1", "#2" for repeated entries.
- Channel numbers: `toIntOrNull` on non-numeric input.
- Stream type: upper-case extensions such as `.MP3` and `.MKV?t=1`.
- Quality extraction from "(720P)" and stripping of "[Geo-blocked]".
- Country code extraction from a tvg-id like "Name.UK@HD".
- Group splitting into categories, with "other" as the fallback.